Two constant names in the `Comman` class are misspelled: the splash reveal config key and the native banner ID key. They are confusing to read and easy to mistype when looking them up. They should have correctly spelled, readable names, and their string values must not change, because existing config files hold those strings.

`Comman` holds string keys for reading config values. Two constant names have typos. `SPLASH_DEFAULR_CONFIG` maps to "splash_reval_config", so it looks like "default" but is really about the splash reveal config. `NTIVE_RBANNER_ID` maps to "nativeBanner_id". I want to rename them to `SPLASH_REVEAL_CONFIG` and `NATIVE_BANNER_ID`. The string values have to stay exactly as they are, including the "reval" misspelling, because the doc comment says config files hold that string. Changing the value would quietly break lookups.

Keeping the old names as deprecated aliases is an option, but if no other code in the project references them, a plain rename is cleaner. I still need to search the whole project for any usages. A Java compile will catch stale references to the old names, but lookups that use a hardcoded string will not change. A small test could assert that both renamed constants still equal "splash_reval_config" and "nativeBanner_id".